The timeout lambda for listing showcases names its single parameter `p1`, which says nothing about what it is. Readers and IDE hints should show that the argument is the HTTP timeout config being set up. Nothing about timeout behaviour should change.

ListShowcasesTimeoutLambda implements Function1 over HttpTimeoutConfig. In invoke it assigns the same `timeout` value to requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. The parameter is called `p1`, an unclear placeholder that hides what the argument is. I will rename it to `config` and keep the three assignments exactly as they are. This is purely a naming change. Call sites pass the argument by position through the Function1 interface, so they need no edits.

Kotlin warns when an override's parameter name differs from the supertype's. Function1 declares `p1`, so keeping the old name would avoid that warning. I still prefer the descriptive name, because the class is used as a lambda and nobody calls invoke with named arguments. Other files that follow the same pattern probably deserve the same rename for consistency. No behaviour changes, so no new test is needed. An existing test that checks all three timeouts equal the constructor value would still be the right guard.